With several remote clients connected, the backend undo spy can close engine sessions incorrectly. Whether a command's engine session was opened is tracked as one shared value, so the last client seen when a command starts decides the close behaviour for every client when the command finishes. A client whose session was opened may never have it closed, and a client with an active patch may have a session closed that was never opened for it. Each client's open and close should be decided only by its own state.

Right now `withStartSession` iterates client sessions through `withSession(true)`. For each one it either sets the single `sessionActuallyStarted` AtomicBoolean to false, when `hasActivePatch()` is true, or sets it to true and launches an undispatched coroutine that opens an accumulating engine session. `withCloseSession` then reads that same flag for every session and calls `closeCurrentSession` whenever it is true. Because the flag is overwritten on each iteration, only the last session visited counts. The existing KDoc even says so. With mixed clients, the close decisions are wrong in both directions.

The fix is to track state per `ClientAppSession`. I'll replace the boolean with a concurrent set built from `ConcurrentHashMap.newKeySet()`, since start and close may run on different threads. On start, a session with an active patch is removed from the set and a freshly opened one is added. On close, `remove(session)` returns true only if that session was marked, so the check and the clearing happen in one step. That also stops a stale entry from causing a second close later. I'm choosing a set over a map to Boolean because membership is the only thing that matters, and removing on close keeps the set from holding sessions across commands.

Edge cases: a session that disconnects between start and close would stay in the set. That probably needs a look, along with whether `ClientAppSession` equality is identity-based, which is fine for a set key. A test should connect two clients, one with an active patch and one without, run a command, and assert that exactly the unpatched client's engine gets `closeCurrentSession`. It should also check that a second command closes nothing left over from the first.